The remember checks in the color animation code compare slot values against a project-local empty marker, ComposerEmptyHolder.defaultSizeHolder, instead of Compose's own empty sentinel. This makes it unclear whether first-composition detection matches the runtime. Those checks should use the runtime's official empty value, the same as the other composables.

Right now ColorAnimation reads composerImpl.rememberedValue() and rebuilds the ValueConverter for the color's space only when the color space changed or the slot holds ComposerEmptyHolder.defaultSizeHolder. That marker is our own holder object. Whether it is the exact instance the runtime places in an unfilled slot is unclear, and I'd rather not depend on it. The runtime exposes that value as Composer.Companion.getEmpty(), so the identity check should go against that. The same switch is happening in ItemPlacementState, FrictionDecay and the content lambdas. After it, the app.util2.ComposerEmptyHolder import here has no remaining use, so I'm taking it out.

This and the import removal are the only edits in this file. The condition keeps its shape: changed OR empty, then updateRememberedValue. A test should confirm that the converter is built once per color space. It should be reused when only the color changes within the same space, and rebuilt on the first composition when the slot is empty.